The actions that report back to the workbench build AuthenticateResponse objects with bare integer codes such as 3, 4 and 5, and the workbench view model switches on the same bare numbers to decide what to do with each response. Nothing ties a number to its meaning, so a reader has to cross-reference the sender and the receiver, and a wrong number silently goes to the wrong branch, for example a fingerprint image handled as a message. The response codes should be named, shared values that every sender and the receiver refer to. The set of codes and their meanings must stay exactly as they are today.

In the fingerprint identification action there are four places that build a response. When the match result is UNDETECTED it sends an AuthenticateMessage with code 5. When the result is UNMATCHED it sends another message with code 5 and then marks the cache FAILED. When the grey-scale bitmap of the finger is not null it sends that image with code 4. In DEBUG mode it sends an AuthenticateScore with code 3. On the receiving side, the WorkbenchViewModel switch uses case 3 for a score, case 4 for a finger image and case 5 for a message. So the numbers are a protocol that exists only as literals, spread across many action classes and one consumer.

My plan is to give each code a named constant on AuthenticateResponse and use those names in every constructor call and in every switch case. That keeps the int field and the existing constructors. An enum would be the stronger fix, but response.code is an int that is compared in a switch, and many senders pass ints. Moving to an enum would change the type across all of them at once. Constants fix the readability problem with no change in behaviour.

The values must be copied exactly: 1 face bound, 2 face score, 3 fingerprint score, 4 finger image, 5 authenticate message, 6 result, 7 toast, 8 verify card, 9 wizard message, 10 finger login, 11 finger login progress. Here that means CODE_FINGERPRINT_SCORE, CODE_FINGER_IMAGE and CODE_AUTHENTICATE_MESSAGE. The first argument of AuthenticateMessage (2, 3) is a separate message type, not a response code, so I leave it alone. The face actions, the blacklist action and the view model's switch get the same treatment. Other senders may still use literals, and I need to search the project for any remaining new AuthenticateResponse calls that pass a number.

A test should check that each constant keeps its numeric value, because anything that stores or compares these numbers depends on them. It should also drive the fingerprint action through the UNDETECTED, UNMATCHED and DEBUG paths and check that the callback receives codes 5, 5 and 3, plus code 4 when an image is produced.